The debug dump method in Variable walks its assigner and extractor lists through iterators named it1 and it2. Those names say nothing about what each loop covers, which makes the method harder to read and maintain. The iterators should get names that say which list they walk.

The dump method prints the variable's scope and defaultValue. It then loops over varAssignerList and calls dumpToStdout on each AbstractVariableAssigner, and does the same for each AbstractVariableExtractor in varExtractorList. The two iterators are called it1 and it2, so a reader has to look back at each declaration to tell which loop is which. That is also how the two get mixed up when someone edits one loop later.

I'll rename them to assignersIt and extractorsIt and keep the while/iterator form. Switching to enhanced for loops would also drop the naming problem, but it is a bigger edit than needed for a readability fix in a debug method. Each iterator is local to the method, so nothing outside it changes. Output order and content stay the same. There's no behaviour to test; it only has to compile and print exactly as before.